The binding classes reach the shared BindingAdapters helpers under many names for the same job. Visibility is set through setVisibleIf, setVisibility, setVisibleIfTrue, setVisibleIfChanged and setVisible. Images load through loadImage, loadImageUrl and setImageRes. Localized labels go through both setTranslatedText and setLocalizedText. Readers cannot tell whether these differ, and each new binding guesses which one to call. We want one name per concern, used by every binding, with what each view shows kept as it is today. The hotel item binding is one of the classes that must follow.

In the hotel item binding, a single block guarded by `hotelChanged != 0L` writes every view whenever the hotel changes. The comment above it says each view is rewritten on each change, nulls included, so nothing from an earlier hotel stays behind. Within that block, the thumbnail goes through `BindingAdapters.loadImage(thumbnailImage, uiImageUrl, null)`. The containers, placeholder, theme texts, board name, discount fields, refundable text, tag texts and themes layout all toggle through `BindingAdapters.setVisibleIf`. Text goes through `TextAdapters.setText`, the stars through `setRating`, and the price through `setPriceText`.

The real issue lies outside this file. Across the bindings, visibility and image loading are spread over several adapter names that seem to do the same thing. That makes every call site harder to read and makes it easy to pick the "wrong" one. So the adapters are being consolidated under `setVisible` for visibility, `setImage` for images (URL or resource id as the third argument), and `setLocalizedText` for translated labels. Every caller has to move with them.

For this file the change is mechanical. Each `setVisibleIf` becomes `setVisible` with the same view and boolean. The single `loadImage` becomes `setImage` with the same URL and null resource. I keep the calls unconditional and inside the same guard, so the rewrite-everything guarantee in the comment still holds. I considered keeping the old names as thin aliases to shrink the edit, but that would leave the ambiguity the task wants gone. It also does nothing for the next binding written. Renaming call sites is cheap here because every call has the same shape.

The edge cases are semantic, not syntactic. `setVisible` must behave as `setVisibleIf` did for a false or null Boolean. That matters most for `placeholderView` and the theme texts, which are driven by `hasNoThumbnail`, `hasRoofTheme2` and similar flags. I still need to check whether the old variants differed, for example GONE versus INVISIBLE, or boxed versus primitive arguments. If they did, the merged adapter has to keep each caller's current result, or this hotel list would shift its layout. `setImage` with a null URL and null resource must still clear or placeholder the image, because the comment promises no stale thumbnail survives. The other bindings use `setImage(view, null, resId)` for resource icons, so the merged adapter has to handle both arguments being absent.

Beyond this file, every binding that called `setVisibility`, `setVisibleIfTrue`, `setVisibleIfChanged`, `loadImageUrl`, `setImageRes` or `setTranslatedText` must switch over. The old adapter methods are then removed so nothing drifts back to them. Any layout XML binding attributes wired to the old adapter annotations probably need a look too. A test should bind one hotel with discount, tags, themes and a thumbnail, then bind another with none of them. It should check that the visibility of each toggled view and the image state match the second hotel exactly, with nothing carried over.